The dialog and view setup code passes bare integer literals to the netscape.application API for image display style, font style and text justification. A reader cannot tell what these calls mean. Replace them with the framework's named constants so intent is clear, without changing behavior.

In YesNoDialog, the background ContainerView is set up with setImageDisplayStyle(2). The TextField gets Font.fontNamed("Helvetica",1,16) and setJustification(1). Each bare number leaves the reader to remember what it means. In the FreeSpaceDialog code, a nearby comment even calls the same 2 "scaled", though the tile image and the neighboring dialogs suggest tiling. That is the kind of confusion magic numbers cause. The framework already defines named values: Image.TILED, Font.BOLD and Graphics.CENTERED. I'll use those so the source states its intent.

This only works if each constant really equals the literal it replaces. That is 2 for TILED, 1 for BOLD and 1 for CENTERED, and I should confirm it against the framework classes before trusting it. If any differs, the change stops being purely cosmetic. The file needs imports for Graphics and Image. The same pattern shows up across the other dialog classes, so they should be updated the same way, along with the cursor literal elsewhere. Since behavior shouldn't change, a quick visual check that the dialogs still tile their backgrounds and show bold, centered text is enough.